The callback type that the storage service methods (uploadMedia, downloadMedia, restoreMedia, addMediaToFamilyAlbum, removeMediaFromFamilyAlbum, saveAlbum, saveMedia, the fetch methods and others) report through is called ResultCallback2. The name says nothing about its purpose and is easily confused with the separate ResultCallback type that some of the same classes also import. We want it renamed to something that clearly marks it as the callback for storage service results, everywhere it is used, with no change in behaviour, so readers can tell the two callback types apart.

Right now CloudMediaService declares most of its asynchronous operations with a ResultCallback2 parameter, and its Javadoc says these methods return nothing and report through onSuccess, onError or onCancel. StorageServiceImpl implements them with the same parameter type. Callers such as MediaSaveService, MediaEditTask and DetailLoadTask create anonymous ResultCallback2 instances. DetailLoadTask imports both ResultCallback and ResultCallback2, which shows how easily the two names get mixed up. Nothing is wrong at runtime; the problem is only that "2" says nothing about what the type is for.

I'll rename the type to StorageResultCallback, since it is the callback the storage service uses, and update every import, parameter type and anonymous class. I won't touch ResultCallback, because it is a separate type that FamilyAlbumService-related code still uses. In MediaSaveService the five call sites (removeMediaFromFamilyAlbum, restoreMedia, addMediaToFamilyAlbum, downloadMedia, uploadMedia) use the raw type with onSuccess(Object) and casts to List<Media>. I'll change only the type name there and leave the raw usage and the method bodies alone, so this stays a pure rename that is easy to review. Whatever those callbacks do now, they will still do afterwards. The Javadoc line in CloudMediaService that names the type needs updating too.

Other files probably reference the old name as well, so I need a project-wide search for ResultCallback2 to cover the remaining callers and the type's own declaration file. A leftover reference would break the build. The checks are that the project compiles, that no reference to ResultCallback2 remains, and that existing tests of the storage flows (for example, an upload reporting its media list to onSuccess) pass unchanged.